Several names in the status helper class are misleading and make the code harder to follow. The boolean passed to the public status-text setter has a name that does not describe what the flag does. The dialog button callbacks call their second argument something that looks like an item id, but it is the clicked button. A fragment manager variable is named as if it were a transaction. One send wrapper also stores its result in a temporary only to return it. Clean these up so each name matches what it holds, with no change in behaviour.

Today `setStatusText` takes a boolean called `mystatus_split` and passes it straight to `bindStatusText` along with a null last argument. The name suggests the status is split into parts, but the parameter it feeds probably controls text autosizing. Before renaming I still need to check `bindStatusText`'s own signature and what it does with that fourth argument, so the new name matches the real meaning and does not invent a new one. Only the parameter name changes. Its type and position stay the same, so existing callers are unaffected and callers with named-argument habits do not exist in Java.

The delete, mute and unmute confirmation dialogs each pass a lambda to `builder.setPositiveButton` whose parameters are `(dialog, id2)`. That second argument is the standard `DialogInterface.OnClickListener` button index, which Android calls `which`. The name `id2` is confusing in the delete branch in particular, because that branch also works with a collection called `ids`, and a reader could take `id2` for a status id. None of the lambda bodies use the parameter in the lines I'm touching. I still need to confirm nothing further down each body reads `id2`. If something does, those reads must be renamed too, or the code won't compile.

In the video recording path, the result of `MainActivity.getInstance().getSupportFragmentManager()` is held in a variable named `fragmentTransaction`, even though it is a `FragmentManager` and no transaction is started. It is used once, in `recordDialog.show(...)` with the tag "mMyStatusVideo". I'll rename the variable and update that one use. I considered inlining the getter into the `show` call, but a named local keeps the line readable next to the long `setRecordListener` block above it.

The two-argument `sendStatus(add, status)` assigns the result of the three-argument overload, called with `true`, to a local and then returns it. Returning the call directly says the same thing with less noise, and the `MOCA_STATUS_CODE` returned is unchanged.

Nothing here should change runtime behaviour. The checks are that the project still compiles, that no other reference to the old local or lambda names is left in the affected scopes, and that the public method signatures keep the same types. No new test is really needed. Existing coverage of status text binding, the delete, mute and unmute dialogs, video recording and status sending should pass unchanged, and a quick manual run through those dialogs is a reasonable sanity check.